The feedback dialog lets a user submit text that is only spaces. The empty check doesn't catch it, so a blank submission goes to the server. Such input should be rejected with the "content is empty" toast and the dialog should stay open. Separately, when a submission fails the user sees nothing at all. A failure should show a toast.

Right now the tv_done branch checks contentLength == 0. That counter tracks the untrimmed text, so "   " has a nonzero length and gets past the check. The text is only trimmed just before ServerApi.submitFeedback is called, so an empty string probably still reaches the server. The fix is to read and trim edtContent's text before the empty check and then test that trimmed string for emptiness. I'm leaving the too-long check as it is, based on the count. Trimming there too would make the "501/500" counter disagree with what gets rejected. The existing comment about trimming moves up with the read. The onFailure callback is empty today. I'll have it call ToastUtils.showToast("feedback submit failed") and update the comment to match. The result can arrive after the dialog is dismissed, and a toast doesn't depend on the dialog, so that case is fine.

The test should set the content to only spaces and tap done. It should then assert that the last toast is "content is empty" and that the FeedbackDialog is still shown. After that the existing over-length case runs as before.